Background work from actions is started through the `ParallelUtils` object, and the codebase calls it in several inconsistent ways: `launch`, `launchLater`, `launchInBackground`, `launchDelayed`, `launchDefault`, `launchMain`. This makes it hard to tell which thread a block runs on. We want one small, uniform way to say "run on the default dispatcher" or "run on the main thread". `DeleteShapeToolAction` should use it like every other caller.

In `DeleteShapeToolAction`, redo and undo first mutate the shape lists via `removeShapes()`/`restoreShapes()`. They then hand the refresh (`updateAfterRedo`/`updateAfterUndo`) to `ParallelUtils.launchDefault`. The page-list edits are followed by `ParallelUtils.launchMain { deleteState.applyChanges() }`, so changes are applied on the main thread, and `panelManager.reDraw()` also goes through `launchDefault`. This file already uses only the default and main variants. So for it the move to the top-level `app.scheduling.launchDefault` and `launchMain` functions only rewrites the import and the call sites, and the dispatcher at each call stays the same.

The wider goal is to drop the object-qualified API everywhere. The other callers map `launch`, `launchLater` and `launchInBackground` onto `launchDefault`, and `launchDelayed` onto `launchMain`, with an optional delay argument. One thing still needs a look: `MoveCardAction.updateFile` keeps `return@launchDelayed` inside a block that is now passed to `launchMain`. That label no longer matches the enclosing lambda, so it probably won't compile until it becomes `return@launchMain`. Remaining `ParallelUtils` users elsewhere in the project also need updating before the object can go.

A test should confirm two things for this action: after redo or undo, `applyChanges` still runs on the main thread, and the refresh and redraw still run off the main thread.